MainActivity builds its popups (the agreement dialog and the app-upgrade dialog) through a builder reached as l5.a_2.a_3, with single-letter calls like c, d and a, and hides the keyboard with KeyboardUtils.c. Nobody can tell from reading what each call does, which makes these dialogs risky to touch. The forced-upgrade case is the worst: whether it can be dismissed depends on which letter is which. I want this popup and keyboard code written against the popup library's readable API, with every dialog behaving exactly as it does today, and the same cleanup across the other screens that build popups.

Today onNavItemSelected calls KeyboardUtils.c on the view pager before switching tabs. showAgreement builds AgreementDialog through new l5.a_2.a_3(this), then calls c(Boolean.FALSE), a(agreementDialog) and show(). The upgrade check builds AppUpgradeDialog the same way. It passes c(...) and d(...), each set to false when is_force == 1 and true otherwise, then a(...) and show(). The short names carry no meaning. Reading this code, I cannot tell that c controls back-press dismissal and d controls touch-outside dismissal.

The library already imported here (com.lxj.xpopup) has a named builder, XPopup.Builder, with dismissOnBackPressed, dismissOnTouchOutside and asCustom. Its KeyboardUtils has hideSoftInput. I will call these directly instead of wrapping the unclear calls in my own helper. A helper would leave the unclear builder in place and add a layer that every caller would need to learn. I am mapping one call to one call, so the arguments stay as they are, including the boxed Boolean.FALSE and the is_force ternaries. The forced-upgrade dialog must still refuse both back-press and outside-touch dismissal. A non-forced one must still allow both. The agreement dialog must still ignore the back button.

The same builder is used in other places that need the same treatment. These are the community create-content and details screens, the settings logout dialog, and the video intro payment dialogs. There, g maps to hasShadowBg, e to enableDrag, i to moveUpToKeyboard, f to hasNavigationBar, b to autoOpenSoftInput, and k to setPopupCallback. The callback becomes SimpleCallback with onCreated and onDismiss, and e_2 becomes XPopupUtils. Checks should confirm that the agreement dialog survives a back press, that a forced upgrade cannot be dismissed while a normal one can, and that switching tabs still hides the keyboard.